The callback dispatcher refers to jsoup's Document and TextNode, and to java.lang.Runnable, through import aliases named HtmlDocument, HtmlTextNode and PendingRunnable. These names hide the real types. Anyone reading a branch has to look back at the import block to learn that `p1 as HtmlDocument` is a plain jsoup Document, and that the runnable passed to `handler.removeCallbacks` is an ordinary Runnable. Other files use the same kind of renaming. I want this file to use the real type names throughout, comments included. Nothing the dispatcher does should change.

The dispatcher switches on an index and casts its captured values and `p1` to concrete types. Branch 1 casts `capturedB` to PendingRunnable and passes it to `activity.handler.removeCallbacks`. The export branches cast `p1` to HtmlDocument, set its title and fill its body. The bookmark export branch also appends HtmlTextNode instances built from each entry's title. All three names are only aliases, for org.jsoup.nodes.Document, org.jsoup.nodes.TextNode and java.lang.Runnable. Nothing wraps or extends those types, so the aliases add nothing except a lookup for the reader.

My plan is to import Document and TextNode directly and drop the Runnable import. java.lang.Runnable is visible in Kotlin without any import, so it is not needed. Then I replace each use with the real name, including the "captured:" comment in branch 1 so it matches the cast below it. I could keep the aliases and document them. That still leaves the reader with two names for one type, and the other files being cleaned the same way are moving to real names too. I am leaving the remaining aliases in this import block, such as HistoryPageFactory as BookmarkHtmlContext. They fall outside this change, so they stay as they are.

The risk is a name clash. If something else in this file or its package is already called Document, TextNode or Runnable, the unaliased import could resolve to the wrong type or fail to compile. I still need to check the full import list and the package for such names, and probably for kotlinx or other Runnable-like types. Because the casts are unchecked at compile time, a wrong resolution might only show up as a ClassCastException at runtime, so the build alone does not settle it.

Behaviour should not change, since an alias compiles to the same type. A test should pin down three things. Branch 1 still removes the exact Runnable instance from the handler. The history export branch still produces a document titled from `R.string.at`. The bookmark export branch still sets the document title from `pairList.title` and adds a row with a text node holding each entry's title.